When a selection is cancelled, the release touch goes to wherever the focused entity's center is at that moment. If the entity has moved or focus has changed since the press, the release lands somewhere else. The release should always match the location of the original press.

Right now commitSelection sets pressed from activate() when the focused entity is selectable. Later, cancelSelection sends touch(focusedEntity.getCenter(), false) to release it. It reads the center again at cancel time. If focus moved to another entity in between, or the entity itself moved, the release goes to a different point than the press. Whatever received the press probably never gets a matching release. If focusedEntity became null, this would also throw.

I'll keep the press location in a Vector2 field set in commitSelection and use it in cancelSelection. I copy it with new Vector2(...) instead of holding the reference getCenter returns, because that object may be mutated or reused as the entity moves. A test should press, then move or refocus the entity, then cancel, and check that the release is sent at the original press coordinates.